The leaderboard screen's web-service calls cast their results to the response type even though the response class is already passed to the call. Those casts are redundant noise, part of a wider cleanup of fragment code. Remove them so the code reads cleanly, with no change in behaviour.

In LeaderboardFragment, two callService methods wrap a web-service call in an explicit cast. GetLeaderboardResponse comes from ChessMatesWebServiceClient, and AddFriendResponse comes from ObveLioWebServiceClient. Each call already passes the target class, such as GetLeaderboardResponse.class. The sibling BillingFragment already assigns the call's result straight to a RecordGoogleChessSetPurchaseResponse variable with no cast. That suggests call is generic on the class argument and the casts add nothing. I still need to confirm the signature of call on both clients, because if either returned Object, dropping the cast would not compile.

I am removing the casts here rather than keeping them for symmetry. The same cleanup runs through ProfileFragment and StartGameFragment, so the pattern stays consistent across the fragments. Behaviour is unchanged, so no new test is needed. A compile check covers the risk, and the existing leaderboard and add-friend flows should still get their typed responses.